The same cursor-to-map loop is copied in several places: the punch-clock leave list and the information message list each turn query rows into column-name→value maps by hand. One copy never closes the cursor if reading fails. Have one shared way to do this, always closing the cursor.

Today DBPunchClock.getLeaves and InformationsDB.getMessage each run a query through the data provider, walk the cursor, and put every column into a HashMap keyed by column name. The loops are almost identical. The difference is that getLeaves calls c.close() only after the loop, with no try/finally, so an exception while reading leaves the cursor open. getMessage already uses try/finally. The cause is plain duplication, which lets the two copies drift apart.

DBUtils already has a reflective query that builds typed entities and closes its cursor in a finally block. I'm adding a sibling there, queryMaps(sql, args), that returns an ArrayList of maps and follows the same close-in-finally pattern. Both callers then shrink to a single call, and their unused Cursor and HashMap imports go away, along with DBPunchClock's ArrayList import. Values come from getString, so a NULL column is probably stored as a null value rather than omitted. A test should check the column-name keys, that row order follows the SQL ordering, that an empty result gives an empty list, and that the cursor gets closed.